The per-cycle upload that runs each cycle on its own worker does not work today: the routine it calls cannot take a missing progress listener. Uploading a single cycle should work whether or not a caller supplies a progress result. It should also behave exactly like the normal cycle sender, so the two upload paths do not drift apart.

SendCyclesCallable.call forwards to SendCyclesToServerTask.Companion.cyclesCallable with the database, cycle, trace flag, gson, service, semaphore and an IProgressResult<*>? that may be null. The real per-cycle logic is CycleSender.processCycle. It purges the cycle's tests, posts the cycle, and calls delegate.didUploadResults(1) when apiResponse.data is a Number. It is private, though, and both it and the CycleSender constructor require a non-null IProgressResult<Int>. So nothing lets the callable reuse it with an optional result.

I could copy processCycle into a new helper, but then two upload paths would drift apart. Instead I will make processCycle internal, make CycleSender's delegate nullable, and change the notification to delegate?.didUploadResults(1). The helper builds a CycleSender, casts the star-projected result to IProgressResult<Int>? under a suppressed unchecked warning, and returns processCycle's Long as Any?. Existing callers that pass a non-null delegate keep working. Tests should cover a null result uploading a cycle without throwing, and a supplied result receiving didUploadResults(1) when the server answers with a number.